Rain nowcast push registration decides whether to re-register by reading values that have nothing to do with it. The on/off switch, the alert timezone and its verified flag, the stored grid cell, the token hash and the registered token expiry each come from unrelated settings, such as general settings and contact-warning ids. The result is registrations that are skipped when they should be sent, sent again for no reason, or refreshed on the wrong schedule. Each check should compare against what the last successful registration actually recorded, and the enable check should follow the nowcast rain setting.

Right now `register` pulls each input from a repository accessor whose name says nothing about nowcast. The enable guard reads `getSettingsFlow()` and treats the result as a boolean. The timezone-verified flag comes from `getDataStoreFlow()`. The stored grid key comes from `getDataStore()`, and the stored token hash from `getContactWarningsSeenIds()`. The registered expiry is `getLastReportTime()`, and the stored timezone is `getStoredTimezone()`. `hasGridChanged` uses the same grid accessor. None of these clearly match what the save step writes after a successful registration. So the change detection in `NowcastChangeDetector.shouldRegister` compares the current state against unrelated data, and every flag it gets except `forceRegister` is unreliable.

The fix is to read the dedicated preferences for each input. The guard reads `nowcastRainEnabledFlow`. Location and timezone come from `alertLocationFlow`, `alertTimezoneFlow` and `alertTimezoneVerifiedFlow`. The registered state comes from `nowcastPushGridCellFlow`, `nowcastPushTokenHashFlow`, `nowcastPushJwtExpFlow` and `nowcastPushTimezoneFlow`. I take each with `first()`, because `register` is a one-shot suspend call that already runs under `requestLock`. Some of these flows, like the alert location, verified flag and JWT expiry, are being added to `WeatherPrefs` now. I still need to check that the remaining ones exist with these names and types. I also need to check that the save step after a successful call writes the same keys, probably through `setRegisteredRegistration`. Otherwise the reads and writes won't line up. I'll fix `hasGridChanged` the same way so both paths share one key.

Edge cases come from the nullable values. A missing enable flag falls back to false, and a missing verified flag also falls back to false. With no verified flag, `resolveTimezone` gives the device zone when no place timezone is stored and null when one is stored but unverified. In that null case the function returns early. A missing JWT expiry falls back to 0L. `isExpiryRefreshDue` only treats a registered expiry in 1..now as run out, so 0 alone never triggers a refresh. Only a positive, different current expiry would. A missing grid cell, token hash or timezone compares unequal to the current value, so a first run or a cleared registration re-registers, which is correct. Guests still persist 0 for the expiry and skip the refresh check entirely.

`NowcastRegisterRequest` is currently built with named arguments (`token`, `lat`, `lon`, `timezone`). I'm switching these to positional arguments, which only works if the constructor order is token, latitude, longitude, timezone. I need to check that order in the request class. Getting it wrong would silently swap values, or fail to compile if the types differ.

Tests should pin several cases. Register runs when the stored grid cell, token hash or timezone differs from the current values. It is skipped when all of them match and force is false. A disabled or unset rain setting stops registration before any network call. An unverified stored place timezone skips registration. For premium tokens, a renewed expiry or an expired registered expiry triggers a refresh, while an unset stored expiry does not trigger one by itself. `hasGridChanged` agrees with what registration stores.